Two screens misbehave when the backend is slow or fails. On the filter feed, if the signed-in user changes while an earlier schedule request is still pending, that older answer can land after the newer one and overwrite it, so the feed shows schedules for the wrong user. In Settings, if logging out fails (for example, the device is offline), the screen stays on the "Logging out..." overlay forever with no way forward. The feed should only ever show the newest user's schedules. A failed logout should leave the loading state, show the failure reason and not navigate away.

In SettingsViewModel, launchSignOut collects authManager.signOut(context) and switches on the status. The Loading branch puts _uiState into SettingsUiState.Loading with the "Logging out..." overlay, but the Fail branch is an empty block. When the server's signOut throws, the flow emits Fail, nothing changes, and the UI stays on Loading. The doc comment on _uiState even says that only the Loading branch ever replaces Initialized, so the empty branch is the gap.

The fix there is small. On Fail I set _uiState to SettingsUiState.Error carrying status.error.message, and fall back to "Unable to log out" when the throwable has no message. I also update the comment on _uiState so it names both the Loading and Fail branches. I keep the navigation callback on the success path only, because navigating after a failed sign-out would drop the user onto a logged-out screen while the session is still live. I should check that SettingsUiState has an Error variant with a message and that the settings screen renders it.

The feed problem is ordering. FilterFeedViewModel reloads active schedules through ContestRepository whenever the session changes. As I understand it, each reload runs to completion and writes its result into scheduleIds, so a slow answer for an earlier user can finish after a faster answer for a later one and win. I don't want to add sequence counters or compare user ids after the fact. The cleaner fix is probably to make each session change supersede the previous request, using a latest-wins collection such as collectLatest or flatMapLatest on the session stream, so the stale call is cancelled before it can write. I need to confirm how the view model currently observes the user repository before choosing.

For tests, the feed case wraps the server with a delegating ServerApi whose activeSchedules holds user-2's answer on a CompletableDeferred and returns a shorter list for user-3. The test first waits for the initial seven ids. It then signs in user-2 and waits until that call is actually pending, signs in user-3, and waits for the user-3 list of s-3, s-4, s-5, s-6 and s-live. Only then does it release user-2's answer, let everything settle, and assert that the list has not changed. Releasing the held answer only after the newer one is visible is what exposes the overwrite.

For settings, the test builds an AuthManager over a server whose signOut throws IOException("offline"). The navigation lambda calls fail, the test waits until the state is no longer Loading, and it asserts that the state is Error with the message "offline". That checks both that the screen leaves Loading and that it never navigates.